The activity helper still leans on in-house wrappers for drawable tinting, color lookup and runtime permission requests, while the rest of the app is moving to the standard AndroidX support library. It also calls some project APIs by names that no longer match, and the "is not pro" check reaches the user type through a null-cast companion reference, which is fragile. I want the helper to use the standard library calls and the project's current entry points, with unchanged behaviour: same tint results, same permission prompts, and the same PRO check and link opening.

Today `getTinted` resolves a drawable and a color through `ResourceCompat`, passes the drawable through `m20.r` and tints it with `m20.n`. The doc comment says the drawable "goes through m20", which tells a reader nothing, and the name itself is unclear. The permission paths all call `PermissionHelper.requestPermissions`. These are the dialog button lambdas, `openPermissionDocsAndRequest` and `requestPermissions`. The neutral button colour in the dialog helper uses `ResourceCompat.getColor`. Other callers are already switching to `ContextCompat` and `ActivityCompat`, so the plan is to finish the move here too.

The AndroidX calls map directly onto what the code already does. `DrawableCompat.wrap` over `ContextCompat.getDrawable` and then `DrawableCompat.setTint` with `ContextCompat.getColor` keeps the same order: wrap first, then tint. `ActivityCompat.requestPermissions` takes the same activity, permissions array and request code, so `onRequestPermissionsResult` in callers still matches on `permissionCode`. I could keep the in-house wrappers and only rename them. But there is no reason to keep a parallel layer when the library provides the same calls, and the other files are dropping those imports too. I will rewrite the `getTinted` comment to say the drawable is wrapped by DrawableCompat.

`isNotPro` currently casts `null` to `PrefKeys.Companion` and calls `getUserType` on it. That either relies on a static method being reached through a null reference or throws at runtime. Either way it is not something to keep. I will call it through `PrefKeys.PermissionChecker`, the holder the user type getter is exposed on. The odd name is unclear, and I still need to confirm that holder really carries `getUserType(Context)` with the same semantics. The comparison against `UserType.PRO` stays the same, so the method is still true for every other type.

`openUrl` calls `AutoIntent.createLinkIntent(url)`. I will point it at `AutoIntent.getProIntent(url)`, which is probably the current name for the intent builder that takes a url. I need to check that it still builds an intent that opens the given url, and doesn't produce something specific to pro purchases. Otherwise `openUrl` would silently change meaning for every caller. The `createViewIntent` calls for the permission docs page stay as they are.

Edge cases: `ContextCompat.getDrawable` can return null for a bad resource id, and `DrawableCompat.wrap` would then fail. That is probably the same exposure the old path had, but it is worth knowing. Since `getTinted` uses the application context, theme attributes in the drawable resolve against the app theme, not an activity theme, as before. The wrap may return a new instance, which is why the tint goes on the returned drawable and that one is returned. In this file, the imports for `ActivityCompat`, `ContextCompat` and `DrawableCompat` must be added. Any remaining users of `m20`, `ResourceCompat` and `PermissionHelper` elsewhere need a look before those helpers can go.

A test should check that `getTinted` returns a drawable carrying the requested tint. It should check that both permission dialog buttons, and the two static request helpers, trigger a permission request with the exact array and code. `isNotPro` should be false only for `UserType.PRO` and must not throw. The neutral button should still use `R.color.red_500`, and `openUrl` should start an activity for the given url.